A failed login currently gets the same confirmation-style feedback screen as real successes, so users get a misleading "all good" cue when their login did not work. Unsuccessful login feedback should use the error layout with a back action, like the other failures.

The test feedbackUsesTheConfirmLayoutForSuccessAndTheBackLayoutForErrors builds an EnumSet of Common.Feedback values that it expects to use the confirm layout. Every value not in that set is expected to use the back layout. The set currently includes UNSUCCESSFULL_LOGIN next to AUTHORIZATION_SUCCESSFUL, SUCCESSFULLY_LOGGEDIN and the other success values. That probably mirrors a production mapping that also treats a failed login as a success. It is plainly an error outcome, and showing a confirm screen for it misleads the user.

The fix belongs in the code that picks the layout for each Feedback value, which still needs a look: UNSUCCESSFULL_LOGIN has to move to the error/back branch there. I am not renaming the misspelled constant, because other code probably refers to it. In the test I only drop UNSUCCESSFULL_LOGIN from the success set. The loop over Common.Feedback.values() then checks that it gets the back layout, and it keeps checking that every remaining success value still gets the confirm layout.